In BannerTabProvider, two public methods are named with single letters, `c` and `j`. Their names say nothing about what they do, so callers and reviewers have to read the bodies. Give both descriptive names that state their purpose, with no change in behavior.

The method `c(View, int, int, PagerAdapter)` handles only LoopingViewPagerAdapter. For any other adapter it returns false and leaves the view untouched. Otherwise it adjusts the view based on how position compares with currentPosition, so it is really updating the tab's selected state. The method `j(int, PagerAdapter, View)` also acts only on a looping adapter, and it computes a visibility value. That makes it an indicator-visibility update. I'll rename them `updateSelectedState` and `updateIndicatorVisibility`. These names follow what the bodies do, and keep the parameter lists, return types and logic exactly as they are.

A rename could break callers because both methods are public. I still need to search the project for every call to `c` and `j` on BannerTabProvider and update them together. Reflection or string-based lookups would not show up in a normal search. No behavior changes, so any existing tests should pass unchanged once their call sites use the new names.